The calls test helper resets by hand state that every test should get from a fresh process: the debounced click timestamp in ClickListenerWrapper and the open pages tracked by ComAppAFManager. Other test suites need the same clean slate. A fresh process should clear this state for everyone, so call tests stop doing it themselves.

Right now newDevice calls freshProcess, then uses reflection to null TRTCCalling.current and zero ClickListenerWrapper.lastClick. After that it finishes every activity ComAppAFManager still tracks, gives consent with key_agree and grants camera and audio permissions. The click timestamp and the page stack are not call-specific. They are app-wide leftovers from the previous "process". Any suite that calls freshProcess without newDevice probably still inherits a stale lastClick, measured on the old clock, which can swallow its first click, plus pages left open by earlier tests.

So I'm moving both resets into freshProcess, presumably in another shared test-support file, and keeping only the TRTCCalling reset here, since that one really is about calls. The doc comment then points to freshProcess for what "fresh" means. Order needs care: freshProcess has to finish pages before anything new starts, and it should keep the same loop-until-empty behaviour on currentActivity. A test should show that a click right after freshProcess is not debounced, and that ComAppAFManager reports no current activity.